The widget screen currently reuses the generic developer layout and shows only a title bar, with nothing that explains the widget. Users should see a short description of the widget and a button that tells them how to add it to the home screen.

Right now WidgetFunctionActivity inflates activity_simple_developer. It only configures the TitleBar, setting the widget title and a WidgetCloseClickListener for back. Users reaching this screen therefore get an empty developer page. I plan to switch it to activity_widget_guide, the layout the new WidgetManualGuideActivity also uses. That layout gives me tv_desc and btn_try, so the guide screens share one look instead of my building another layout.

I fill tv_desc with desc_widget_dialog. I label btn_try with how_to_add_widget and give it a WidgetClickListener(this, 0). That listener probably routes to the manual guide or requests a pin. Its behaviour for index 0 still needs a look, and so does its constructor signature. The strings and layout ids have to exist in resources. A test should check that the description and button text are set, that tapping the button fires the listener, and that back still closes through WidgetCloseClickListener.